The visit tests still expect the old sample lead, "Sai Traders" at "5 FC Road, Pune". The seeded data now uses "Patil Hardware" at "8 Karve Road, Kothrud, Pune". The tests should check the new data again. Switching tabs on the visit details screen should also land on the requested tab every time, so the tests stop being flaky.

The `tab` helper in the visit details test calls `setCurrentItem(index)` on the ViewPager. That defaults to a smooth scroll, then lays out, idles, and reads the child fragments. Under the test looper the smooth scroll is an animation that may not have settled when the helper looks for the fragment. So which page is current, and whether its fragment is attached, depends on timing. I'll pass `false` so the pager jumps straight to the page and the lookup that follows sees a settled state. I could idle for a fixed time instead, but that only makes the race less likely rather than removing it.

The details assertions are tied to the old fixture names. `detailsShowTheVisitWithItsTabs` should now wait for "Show the new range" together with "Patil Hardware", and assert the full "8 Karve Road, Kothrud, Pune" address. The tab labels "Attachments (1)" and "Notes (1)" stay as they are. The same rename runs through the market-visit, create/edit and journey-plan tests, including the `deviceAt` addresses and the expected `lead_id`. I'll follow up there, along with the shared base setup.